The chat screen crashes in two situations. One is a message that has no "extBodies" extension, or whose extension cannot be read; the album/card rows try to use it anyway. The other is a send result that arrives after the list has scrolled. The callback then writes the error icon on a row holder that may be recycled or may have no error icon at all. Rows without an extension should render nothing extra rather than crash. A send's success or failure should show on the right message, not on whatever row reused the view.

Today the two album-style binding paths call message.getJSONObjectAttribute("extBodies") inside a try that only prints the EaseMobException. After that, jsonObject.toString() is fed to MessageGsonUtils. If the attribute is missing, jsonObject stays null and the very next line throws. I'll return early when jsonObject is null, so those rows just skip their extension content. The status switch for sent messages also calls holder.mMessageErrorIv.setVisibility in the SUCCESS and FAIL branches. Some row layouts probably don't inflate that view, so I'll null-check it there too.

The deeper issue is the send callback. onSuccess and onError capture the holder and post a visibility change to the main looper. By the time the SDK answers, the ListView may have recycled that holder for a different message. The icon then gets toggled on the wrong row, or on a view that doesn't exist. I could cache the message id on the holder and compare it before touching the view. But getView already derives the icon from message.status in that switch, so the status is the real source of truth. Posting notifyDataSetChanged() from both callbacks rebinds the visible rows from status and avoids touching stale views. A full rebind per send is acceptable for a chat list. The comment on the callbacks needs rewording to match.

The other ChatMessageAdapter, which uses JsonUtil and sendMsgInBackground, has the same three problems, so it gets the same treatment. Its doc comment gets the same update. A test should pin down three things. A message without extBodies binds without throwing. A SEND message in SUCCESS or FAIL binds when the holder's error icon is null. After onError, the icon shows for the failed message's row even when the holder was reused.